Some local names in the main activity's code are hard to follow. In the life-refill branch of the buy dialog, the amount left after paying 900 coins is called `getMinesCoin`. That reads like a method and hides that it is a coin balance. In the levels adapter, the activity is called `mvm` and the level list is called `gameModeArrayList`, and neither says what it holds. Anyone changing the lives or coins flow or the level rows has to decode these names first. They should be renamed to say what they hold, with no change in behaviour.

Today the purchase branch reads the shown coin count from `coinText`, subtracts 900 and stores the result in `getMinesCoin`. It then writes lives with `viewModel.Life(5)` before writing coins with `viewModel.Coins(...)`. That order matters: the comment there says the observer restarts the countdown if the profile still holds fewer than five lives. Finally it calls `StopTimer()` and cancels the dialog. In `LevelsAdapter`, the constructor takes `gameModeArrayList` and `mvm`, and keeps the activity in a `WeakReference`. `onBindViewHolder` and `search` each pull it back out as a local `mvm`, check that it is non-null and not finishing, and then reach `viewModel.infoLive()`.

The problem is only readability. `getMinesCoin` looks like a getter and says nothing about a balance. `mvm` suggests a view model when it is really the activity, which is confusing because the code immediately reads `mvm.viewModel`. I will rename them to `coinsLeft`, `activity` and `list`. These match what the values are and how they are used. I am not touching the method names `Life` and `Coins`, which are called from elsewhere. Their capitalisation is odd, but a rename there would reach beyond this file.

One detail needs care. The constructor parameter named `list` shadows the field, so the assignment has to stay `this.list = list`. The anonymous `Observer` created in `onBindViewHolder` uses the local activity through `observe(activity, ...)`. I still need to check that nothing further down `onChanged` or `search` refers to the old local name. The compiler will catch any leftover. I also need to check that no field named `activity` exists that these new locals would quietly hide. The order of Life before Coins and the removal of the old holder observer must stay exactly as they are.

Nothing about behaviour should move, so tests should pin the current flow. Buying with 1500 coins should leave 600. Lives should be set to five before coins are written, and the countdown should stop. A rebound row should also keep only one observer on `infoLive()`.